The user delivery address DAO no longer builds against the current address entity and DAO interface. The entity now exposes its coordinates as `latLng`, and the interface's `replaceUserAddresses` carries its own default body with a plain list parameter. Saving addresses must keep storing coordinates, and replacing a user's addresses must stay atomic.

Right now the insertion binding reads coordinates through `getCoordinates()`. The entity's property is `latLng`: the new `UserDaoRoomImpl` builds it with `latLng = converter.stringToCoordinates(...)`. So the binder has to call `getLatLng()`. The converter call, the NULL binding on column 7 and the string format shared with `stringToCoordinates` all stay as they are. `replaceUserAddresses` overrides with `List<? extends UserDeliveryAddressEntity>` and delegates to a static `UserDeliveryAddressDao__replacements.replaceAddresses(this, value)` helper. The interface now probably declares the method as a real default taking `List<UserDeliveryAddressEntity>`. If so, the wildcard override no longer matches, and that helper class may not exist.

I'll match the parameter type and call `UserDeliveryAddressDao.super.replaceUserAddresses(value)` inside the existing begin/setTransactionSuccessful/endTransaction block. The default body still dispatches its delete and insert calls to this instance, so they join the outer transaction. I still need to check that the interface really compiles to a Java default method, and whether other implementers rely on the old helper. A test should round-trip addresses with and without coordinates. It should also check that a replace which fails midway leaves the old addresses in place.